The submit button in the car-specific condition popup crashes when no car selection data has been set on it. When the selection bean is null, pressing submit should just send an empty selection list instead of throwing.

Right now the tvSubmit click handler in CarSpecificConditionPopup loops over mCarSelectionBean.getList() with no null check on mCarSelectionBean. If the popup is shown and submitted before any data is set, or the data is cleared, the first loop condition dereferences null and throws. The rest of the handler builds a list of SelectionBean from entries whose isSelect() is true, and I want that to stay exactly as it is.

The smallest fix is to put the null check into the loop condition itself, so a null bean skips the loop and the handler carries on with an empty list. I prefer this to an early return, because the code after the loop probably still needs to deliver the result and dismiss the popup. It also saves me from wrapping the body in a separate if. I still need to check whether getList() itself can return null. A test should submit with a null bean and expect an empty list and no exception. A second test should confirm that, with a populated bean, only the selected items are sent, in list order.